The single ID card crop screen is hard to follow. Its Next button, the setup that runs after the image container is laid out, the short delay before another interstitial may show, and the background crop job are all handed off to opaque helper objects. Some of these come from unrelated packages and are picked by a numeric index. The view model and corner detection also go through roundabout helpers. I want this fragment to state its own behaviour plainly with standard AndroidX APIs, so maintainers can see what each tap and timer does. Its crop and callback helpers should still be able to reach the state they need.

Today the fragment gets its PremiumViewModel from SharedHelpers.viewModelLazy. It passes in the activity's viewModelStore, its default creation extras and its default factory, which is what activityViewModels already does. After the image container is laid out, it posts a LifetimePurchaseRunnable built with the fragment and the index 21. That probably ends up in initializeCropping2, but the name gives no hint of it. The Next button's listener is com.applovin.impl.mediation.debugger.ui.testmode.d_2(this, 8). startDelayedRetry clears canShowInterstitial and then posts androidx.activity.h_2(this, 17) after delayMillis. Why these classes are used is unclear. All a reader can see is an integer picking some branch inside someone else's class.

That is the real problem. Behaviour that belongs to this screen sits behind an index into a shared switch, and one wrong number silently runs a different screen's code. The crop job works the same way: SingleIdCardCropCoroutine is passed as the block to lifecycleScope.launch. Corner detection goes through NavigationHelper.detectPoints from a detection package. So I plan to write each action where it is used. The layout post calls initializeCropping2. The Next listener calls loadCounterAd. The delayed retry sets canShowInterstitial back to true. The view model comes from activityViewModels<PremiumViewModel>().

For the crop job I could keep a class that implements the coroutine block. A plain function in app.crop.coroutines, singleIdCardCrop, called from a lambda, is simpler, and the launch stays as it is: viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Because that function lives outside the class, it needs to reach the fragment's activity. So activity goes from private to internal instead of fully public. canShowInterstitial and pendingAction get @JvmField, so the back and bool callbacks in the coroutines package can read and write them as plain fields. The sibling fragments, CropFragment, CropFragmentSingle and CropFragmentMultiCardSingle, need the same treatment so all the crop screens stay consistent. Their crop jobs become functions, fields the helpers touch are widened, and @JvmField goes on their flags. Corner detection moves to BillingRepository.detectCorners. I still need to check that it returns points in the same form buildPointMap expects from the scaled bitmap the image view shows.

I am leaving the back button's listener, com.applovin.impl.mediation.debugger.ui.a.m_2(this, 11), in place for now. It still needs a look, because I have not confirmed what it dispatches to. The onBackPressedDispatcher callback, SingleIdCardBackCallback, also stays as it is.

Edge cases: the retry lambda only flips a boolean, so if it fires after the view is gone it touches no views. It does keep the fragment referenced for up to 800 ms, which is acceptable. The crop function runs on Dispatchers.IO, so any view updates inside it must still switch back to the main thread, the same as the block it replaces. The isAppPurchased check that hides the Next button stays unchanged. The new listener only matters when the button is visible.

A test should pin down the following. Tapping Next calls loadCounterAd. After startDelayedRetry, canShowInterstitial is false and becomes true once delayMillis has passed on the main looper. The first layout of the image container runs initializeCropping2 exactly once. The fragment's viewModel is the same activity-scoped instance its sibling fragments get. For a sample bitmap, the detected corners produce a visible polygon with sensible points.